Encrypted request bodies are not encoded the same way across the app. This save-word-sorting request, like most others, uses `CF_AESCipher.encodeToString`, while others use `encodeBase64` or `encodeBytes`. The backend needs one encoding, so every encrypted request body should be sent in the single format the server expects.

Right now this class builds a JSON object that includes the device id under "FSDTER" and a random value. It encrypts that object with the instance's cipher and passes the result through `CF_AESCipher.encodeToString` before handing it to `saveWordSorting`, along with the token and the plain random value. The callback later decrypts the reply through request.cipher. Other request classes do the same job with `encodeBase64` or `encodeBytes`, so the body's wire format depends on which class sends it. The fix is to switch all of them to hex through `bytesToHex`. I'm doing this at each call site rather than changing what `encodeToString` returns, because the three helpers have different names and may have other callers that I still need to check.

There is also an earlier standalone encryption whose result is thrown away. I'm switching it to the same encoder for consistency and leaving it otherwise as it is. The reply decryption is not part of this change. A test should show that the body argument for `saveWordSorting` is the lowercase or uppercase hex (whichever `bytesToHex` produces) of the ciphertext, and that it decrypts back to the JSON with a matching RANDOM.